The Weather Company provider no longer fits the reworked provider code. It still calls helpers for humidity, icon names and alerts that have since been moved or renamed, so it has to be brought in line with them. The day/night check for current conditions is also wrong. It treats today's sunrise and sunset as seconds, but the forecast now stores them in milliseconds, so current icons show night at midday. The wanted outcome is a provider that builds against the new structure, shows correct day and night icons, and keeps parsing humidity and alerts as before.

Today the provider converts humidity with setHumidityFraction, dividing the raw percentage by 100. It resolves icons through the static IconResolver.toIconName. It gets alerts from AlertClient, AlertParser and AlertParser2. The shared base that WeatherCache now builds on, ForecastSource, owns the icon names, along with the cache, callbacks and JSON helpers. The alert helpers and the humidity setter also have new homes or names. So the current calls point at things that are gone, and the work is mostly moving each call to its new target.

The real behavioural bug is in the night check. The code takes getSunrise and getSunset from today's forecast and compares them with System.currentTimeMillis() / 1000, as the comment says they are in seconds. If the forecast keeps them in milliseconds, and the new alert parser working in ms points the same way, then "now" in seconds is far smaller than sunrise in milliseconds. The test now < sunrise is then always true and the current icon is always the night one. I will drop the division and correct the comment rather than convert sunrise and sunset down to seconds, so every value stays in one unit. I keep the condition as it is: night is now < sunrise or now >= sunset. So the exact sunset instant counts as night and the exact sunrise instant counts as day.

For the icons I call the inherited toIconName instead of IconResolver. Every provider in both families then resolves names the same way, and a provider can override it if it needs to. The numericCodeAliases lookup and the TextUtils.isEmpty guard stay in front of it. The daily path still always asks for a day icon. The hourly path still treats only dayInd "N" as night, through isNightIndicator.

For humidity I switch both the current reading and the hourly detail to setRelativeHumidity, still dividing by 100.0. The hourly comment says a derived value is computed after the temperature and humidity setters, so the order must not change. I should check that the renamed setter stores the fraction in the same field that the derived computation reads.

Alerts keep their two payload shapes. A payload starting with "[" is a bare array and goes to AccuWeatherProvider2's parseAlerts. An object with an "alerts" key goes to AlertsParser.parseAlerts, which skips alerts that have already ended. The vt1alerts block inside the main response now goes through FlexSource.parseAlerts. The separate fetch stays gated on FlexSource.isAlertCountry rejecting the location, and is done by AccuWeatherProvider2's fetchAlerts. It is unclear why the alert fetcher lives under that name, so I should confirm its getInstance and method signatures match these calls. If merging fails, the weather payload is still used without alerts.

A test should pin down the night check with millisecond timestamps. It should cover a time between sunrise and sunset giving a day icon, times before sunrise and at or after sunset giving night, and sunrise itself giving day. It should check that humidity of 65 becomes 0.65 on both current and hourly readings. For alerts it should check that the array payload, the object payload and the vt1alerts block each reach their parser, and that an ended alert is left out.